In DeadCodeStubTwo, and in the sibling stub classes alongside it, every print method keeps its string in a local variable with a constant-style name such as DEAD_WELL, DEAD_WHAT or DEAD_FOOD. These are ordinary method locals, not static final constants. The uppercase names break Java naming conventions, set off style checkers, and suggest a meaning the values don't have. I want every such local given a plain lowerCamelCase name. The same name should be used in every method and every stub class. What each method prints, and in what order, must not change.

Each print method in DeadCodeStubTwo does the same thing. It computes one or two unused integers, puts a string literal into a local, and passes that local to System.out.println. The locals have names like DEAD_WELL, DEAD_WHAT, DEAD_FOOD, DEAD_COOL, DEAD_EVIL and DEAD_NOOB. They look like constants, but they are method-scoped and not final. The names carry no information, and they break the usual rule that only static final fields are written in upper snake case. The sibling stubs (One, Three, Four, Six, and probably others) follow the same pattern, so the fix should be the same everywhere.

I'll rename each of these locals to message. Each declaration is confined to its own method, so reusing that one name causes no conflicts or shadowing. It also makes every method read the same way.

I considered two alternatives. One is to inline the literal into println. That would be shorter, but it moves further from the current structure than a rename. The other is to promote the strings to real static final constants. That would widen their scope for no gain and would make the uppercase names accurate rather than removing them. I'll leave the unusedFirst and unusedSecond computations and their comments untouched. This change is about naming only.

The string literals must stay exactly as they are, because the output is the observable behaviour. I'll copy each one unchanged and not try to read anything into it. I also need to check that the one println in each method refers to the new name, so no reference to an old identifier is left to break compilation. The same rename has to go into every sibling stub class. I should search the whole project for any remaining DEAD_ locals so none is missed.

A test should call each print method in turn and capture standard output. It should confirm that exactly the same lines come out in the same order as before. A compile check across all the stub classes will catch any stale references to the old names.